The field in ViewComponent that holds the GestureTouchHandler is called childMeasurer. It measures nothing, and the name misleads anyone reading or extending the touch and animation code. It should be named for what it holds: the component's touch/gesture handler. Behaviour must not change.

Right now ViewComponent keeps a public GestureTouchHandler in a field called childMeasurer. When the component is enabled and has a host, that field is created lazily, only if the animations list is non-empty. It is built with this component and the host, and the animations are handed to it through setActions. The name suggests layout measurement of children, which is unrelated. That probably comes from an earlier refactor and now hides what the field is for. I am renaming it to touchHandler and leaving the lazy creation logic exactly as it is: same null check, same animations.size() > 0 guard, same constructor arguments.

The field is public, so other classes that read or assign childMeasurer have to be updated together with this one. Those probably include subclasses or the touch-dispatch code. I still need to search the whole project for every reference, including any reflection or string lookups by name. Since this is a pure rename, the existing tests should pass unchanged. A test only needs to check that a handler exists once animations are present and stays null when there are none.